The sort option handling in WeatherActivity uses snake_case local names like sort_1 through sort_4 and sort_array. These don't follow Java naming conventions, and they say nothing about which option each one holds. The names should become camelCase and descriptive, and the dialog and sorting behaviour should stay exactly as it is. This is part of a wider readability cleanup.

When the sort menu item is chosen and weathers has more than NONE entries, onOptionsItemSelected builds four labels. Each label is a number prefix plus a string resource: station, min temperature, max temperature, rainfall. It puts them in an array and passes that array to setItems on an AlertDialog, with a DialogClickListener. The locals are named sort_1 through sort_4 and sort_array. Those names break camelCase and hide what each entry sorts by. A reader finds the order from the comment above the block or from the string resources, not from the local names.

I'll rename the locals after their meaning: byStation, byMinTemp, byMaxTemp, byRainfall, and sortOptions. I'm keeping them as locals rather than inlining the array, so each label stays easy to read. The array order and the "1. " to "4. " prefixes must not change, because the listener probably maps the clicked index to a sort key. This is the same kind of cleanup as the one going into WeatherAdapter. Nothing changes at runtime. A quick check is that the dialog still lists the four labels in the same order and each tap still sorts by the matching field.